Portal type strings such as "aca", "rzone", "employee", "myregus" and "staff" are hardcoded as literals in the login portal view holder. The same values are also repeated across the login and config code. A typo or rename in one place silently breaks the match. The portal identifiers should be defined once, and every place that picks a button label by portal type should use them.

In `LoginPortalViewHolder.bind()`, a switch on `mItem.getType()` matches raw string literals to choose the button text for each portal. Unknown types fall through and leave the button blank. `LoginPresenter` builds the same system names ("staff", "employee", "myregus", "rzone") to pass to `requestSSOAccessToken`. If the two sets of literals drift, the button labels stop lining up with what the presenter sends.

I'm pointing the cases at the shared `AccessControlConfig.Portals` constants, which the presenter now uses as well. Java switch labels must be compile-time constants, so these have to be `static final` String fields initialised with literals, not computed values. Their values must equal the old literals exactly, or existing types fall into the blank-button path. The mapping of portal to string resource stays the same, including the "employee" type showing `btn_customer_login` and "staff" showing `btn_employee_login`. A test should bind each portal type and check its label, and check that an unknown type still gives a blank button.